The database's open delegate lives in a different package from WordsDatabase_Impl and cannot properly call the invalidation-tracker setup when the database opens. The project should compile cleanly, and observable queries should still hear about table changes once the database opens.

Today the open delegate's onOpen calls database.internalInitInvalidationTracker(connection) directly on WordsDatabase_Impl. That is how observable queries hear about table changes. The delegate sits in a separate package from the database implementation, so that direct call to the Room-side member is probably not allowed from there. On top of that, the delegate is public while its constructor takes the internal WordsDatabase_Impl, which Kotlin rejects as exposing an internal type.

I will give WordsDatabase_Impl a small internal forwarding function that takes the SQLiteConnection and calls internalInitInvalidationTracker itself. The delegate then calls the forwarder, so the restricted member is only touched from its own subclass. I am not widening visibility on the Room side. I am also making the delegate internal so its visibility matches WordsDatabase_Impl, and importing it into the database class from its own package. A test should open the database, change a table, and check that a Flow-based DAO query, such as one built with createFlow, emits the update.